The exam event enablement stream is wired through helpers with unclear names (`Observable.e`, `rg.c_2.a`, `Jg.a_2.I`). That makes it hard to tell how the three inputs are combined and how duplicate exam events are filtered. It should use plainly readable standard Rx calls, with behaviour unchanged.

Right now `ExamEventEnablementStream` reads `examEventStream.liveInput` into an `ObservableDistinctUntilChanged`. It passes `rg.c_2.a` as the key selector and its own `RealmDefaults(28)` as the comparer. It then merges session state, those exam events and the preset repository's observable through `Observable.e` with `Jg.a_2.I`. From its use, `Observable.e` is probably a three-source combine-latest, and `Jg.a_2.I` probably packs the three values into a `kotlin.Triple`. The key selector is probably an identity function. I still need to confirm this, because `ExamActionSheetLambda(this, 5)` behind `FunctionAdapter` destructures whatever the combiner emits.

I'll switch to `Observable.combineLatest` with `Triple::new`, cast to `Function3<Object, Object, Object, Object>` so the method reference resolves against the raw types. The key selector becomes `Functions.identity()`. I keep `RealmDefaults(28)` as the comparer rather than adopting the `equalsPredicate` that `ExamEventToolStream` uses, since this stream deliberately has its own mapper. The argument order stays session state, exam events, enablements, matching `ExamToolsStream`. The same rewrite goes into `ExamToolsStream`, `DlSettingsToolStream` and `ExamEventToolStream`. A test should check that each emission is a Triple in that order, and that the comparer still suppresses repeated exam events.